When several section workers of one transfer fail, the tracker keeps the first failure's text, URI and code, but the localizable reason is overwritten by each later failure. The reported reason then disagrees with the rest of the failure details. The reason should stay with the first failure too.

In fail(), localizableTextReason is assigned unconditionally before the switch on transactionState. The other failure fields, failText, failURI and failCode, are set only in the USER_ACTIVE and USER_PAUSE branch, right after the state moves to INTERNAL_FAIL. That makes them first-wins. Once the tracker is in INTERNAL_FAIL, a second call still replaces the reason. A caller reading getLocalizableTextReason can then get "second" while getFailCode returns the first code. The same pattern probably exists in a second copy of this tracker, and that copy needs the same treatment.

The simplest consistent fix is to move the assignment into the first-failure branch next to the state transition, and to update the comment to match. I prefer this to adding a separate null check on the reason. It ties every field to one condition, so they can't drift apart again. The method is synchronized, so the ordering within the branch is not a concern.

A test should call fail twice with different reasons and codes. It should then assert that both getFailCode and getLocalizableTextReason return the first call's values.